The image-loading calls in the user dynamic grid adapter go through a chain of single-letter methods on com.c.b.t, such as a, b, c and a again. A reader cannot tell which call sets the placeholder, which sets the error image, which resizes and which crops. The same opaque style shows up in other adapters and in the image-loader options. The grid's three photo slots should load through the library's readable, documented API. Each row should keep the same loading drawable, broken drawable, square size and crop as today.

In getView, for each of the first three items in rowItems, the adapter builds a request from com.c.b.t.a(activity). It passes the parsed image URL, then calls a(loading drawable), b(broken drawable), b(imageSize, imageSize), c() and finally a(holder.photoN). The same short names stand for unrelated things: a is both the placeholder and the into call, and b is both the error drawable and the resize. That makes the code hard to review or change safely. Reading the drawable names, these calls probably map to Picasso's with, load, placeholder, error, resize, centerCrop and into.

I'll rewrite each of the three blocks with the fully qualified com.squareup.picasso.Picasso names and keep the arguments and order as they are. That matches how the other adapters are being converted, such as FilterAdapter and ChoosePicAdapter, which mostly use the qualified form; DynamicPhotoAdapter switches to an import instead. I could fold the three near-identical blocks into a loop or helper. I'll leave that for now so this stays a pure renaming with no change in behaviour. The guards rowCount > 0, > 1 and > 2 stay the same. Slots past rowCount are still not touched, as the existing comment about recycled views being left unreset suggests.

Alongside this, the universal image loader call sites elsewhere move to ImageLoader, DisplayImageOptions.Builder and the named listener callbacks. The project still needs to depend on Picasso under its real package, and I should check that nothing else still refers to com.c.b. A test should confirm that a row with fewer than three items only loads the matching slots. It should also confirm that each request uses the loading and broken drawables, resizes to imageSize square and applies centerCrop.